Under concurrent startup, FileDeletionManager.getInstance() can create and initialise more than one manager, and another thread may get an instance before its init() finishes. Callers need exactly one fully initialised manager. Separately, the error path of one query method should not leave stale references to the statement and connection it has already released.

Today getInstance() checks instance for null outside the synchronized block on sLock, but does not check again inside it. Two threads that both see null will each enter in turn, build a new FileDeletionManager, and run init() on it, and the last assignment wins. The field is also assigned before init() runs, so a thread passing the unsynchronized check can return a half-initialised object. I'll make the field volatile and repeat the null test inside the lock. I'll build and init a local manager and assign the field only after init() succeeds. If init() throws, instance stays null and a later call can retry. Plain synchronization on the whole method would also work, but it would take the lock on every call. The existing lock object sLock already fits the double-checked pattern.

In the catch block of the query method near the bottom, statement is closed and conn is released, but both variables keep pointing at them, while rs is already set to null. I'll null statement and conn the same way. That way any later cleanup, probably in a finally block, won't close the statement or release the connection a second time. I still need to check what follows that catch. A test should start many threads calling getInstance() at once and assert that init() runs once and every thread gets the same object.